Code across several modules looks up localized strings through `AppResources.StringRes2` constants instead of the standard generated `R.string` ids. That is a second, parallel way to reference string resources. We want these lookups, such as the server-error and no-network messages in `CrmServerException`, to use `R.string` directly, so there is one consistent way to reference strings. The messages users see must stay the same.

The error-description method in `CrmServerException` passes the fallback text through `StringResolver.resolve`. When there is no `exceptionData` and the message equals `SERVER_ERROR`, `BIZ_ERROR` or `NONET_ERROR`, it uses `AppResources.StringRes2` entries: `fuwuqilianjieshibai` for the first two and `wangluoweilianjie_qingjianchawang` for the third. I am replacing the import with `com.talnodex.mgm.R` and using `R.string` with the same names. The branch logic and `getErrorDescription` stay untouched. I am not wrapping or aliasing the old holder, because that would keep two lookup paths alive.

The same swap applies to every other caller, whether it uses `resolve` or `getString`. Where a file already imports `R`, as `VisitNoticeTimeActivity` does, I drop the `AppResources` import rather than adding an `R` import. Each name has to exist in the `R.string` resources, and `StringResolver` has to accept those ids, so the build is the main check. I still need to look at whether `AppResources` itself has other users before removing it. A test should confirm that each error code still maps to the same text, that the no-network case is distinct, and that `exceptionData` still takes precedence.